The terminal panel breaks in several ways. If the host shrinks its tab until the panel has no cells, or even a negative size, later output fails once the panel grows again. A script that writes while the user resizes the window can hit out-of-range errors. Typing past the pending-key limit throws on the event thread. A script waiting for a key fails after an hour with no input. A fresh left-click drag can carry over the old selection. Output should continue after any resize, extra keys should simply be ignored, and reads should wait as long as needed.

Today refreshBufferSize sets width and height from getWidth() / characterWidth and getHeight() / characterHeight with no lower bound. A panel with a negative height therefore gets a negative row count. The cursor is then clamped with Math.min(cursorY, height - 1), which pushes it below zero, and nothing moves it back when the panel grows again. With zero columns the same clamp sets cursorX to -1. write only returns early when height is 0, so a write with no columns still runs and probably computes a bad index. After that, output lands outside the buffers. I will floor width and height at 0 and floor both cursor clamps at 0. write will also return early when width is 0, so any grid with no cells drops output instead of indexing into empty arrays.

The second failure comes from threads. Scripts call write, writeLine, clean and setCursorPosition from their own thread. The resize handler runs refreshBufferSize on the event thread, where it replaces the buffers and changes width, height and the cursor. paint reads all of that too. Nothing orders these calls, so a write can read the old width and then index into the new, smaller arrays. I could add a dedicated lock object, but the simplest fix is to mark these methods synchronized on the terminal. paint does not wait on the script thread, so holding the monitor while painting should not deadlock; it only makes writers wait through one repaint. readCharacter must stay unsynchronized, because it blocks on the queue and would otherwise stall painting and resizing for as long as the user is idle.

Input has two small faults. keyPressed calls inputBuffer.add, which throws IllegalStateException on the event thread once the 1000 slots are full. offer does what the task wants: it drops the key and queues nothing. readCharacter polls with a one-hour timeout, and poll returns null when that runs out, so e.getKeyChar() then throws. take() waits without a limit and still responds to interruption, which matches the method's InterruptedException signature. That lets the TimeUnit import go.

For selection, mousePressed only requests focus. A previous selectionStart and selectionEnd survive a new press, so a new drag probably extends the old range instead of starting over. I will reset both to null on any press except BUTTON3. The right button opens the popup menu, and its copy action needs the current selection to still be there.

Edge cases to watch: a panel of zero height with positive width, and the reverse. Both must leave the cursor at 0,0 and not throw. The next positive resize must reuse the cursor without further fixes. The buffer copy loop in refreshBufferSize should handle a zero dimension on either side; I want to check how it bounds its copy when the old size was zero. Comments that describe add throwing and the hour-long wait need rewording.

Tests should size the panel through a list of sizes: 0 by 0, a negative height, zero width with positive height, and then a normal size. Each step writes a character, and the first row must then start with the text written after the last resize. A second test runs a writer thread calling write in a loop while the event thread alternates between two sizes. It should record any throwable and assert none occurred. Pending resize events need flushing with invokeAndWait so the listener really runs between steps.